When several devices drop out of a game, only the first one gets the connectivity dialog. Once that dialog is closed with "continue", later drops go unreported. Every device that drops should be reported with its team's name, so players know whose team has left. When only this device's team remains, the game should say so.

BaseActivity keeps a reference in connectivityDialogFragment when it shows the connectivity dialog. Only the else branch creates and shows a new dialog, so the branch before it probably handles an existing reference, perhaps by updating the current dialog. Nothing ever clears that field. After the user presses "continue" the dialog is gone, but the reference stays. The next status change then probably goes down the existing-dialog path and shows nothing. BaseActivity already implements onDismiss(DialogFragment) for the resuming dialog. So I register the activity with setDialogOnDismissListener(this) when I create the connectivity dialog, and in onDismiss I null the field when the dismissed fragment is that dialog. This covers the dialog closing itself on "continue" as well as any other dismissal.

A test should set up two linked peers with teams and drop them one after the other. After each drop it checks that a "connectivityDialog" appears naming the right team, then clicks continue. Once both are gone it expects the simple dialog with no_teams_left_message.